The main screen no longer compiles against the libraries the project actually uses. It calls the action bar, drawer, navigation view, tab layout, pager adapter and HTTP response handler through short, unclear names like `k`, `c`, `e`, `r` and `c_2`. It also calls input-method and theme helpers by names that don't match those helpers any more. Separately, the tab strip loses its custom tab layout: the tabs built with the custom title view get replaced. The screen should build against the real APIs and show each tab with its custom title layout.

Right now the activity talks to the support library through names that don't match the published API. Examples are `actionBar.k(...)`, `actionBar.c(true)`, `drawerLayout.e(...)`, `drawerLayout.b()`, `drawerLayout.j/i(navigationView)`, `navigationView.c(0)`, a pager adapter that extends `r`, and an HTTP callback that subclasses `c_2` with two overloaded `a(...)` methods taking `f_2[]` headers. Where these names come from is unclear, but they don't resolve against the real support and async-http libraries, so the file won't build. I'll map each call to the method it plainly means: `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `openDrawer`, `closeDrawers`, `isDrawerOpen`/`closeDrawer`, `getHeaderView`, `FragmentPagerAdapter`, and `AsyncHttpResponseHandler` with `onSuccess`/`onFailure` over `Header[]`. I'll give the two callbacks distinct names so the success and failure paths are told apart by name rather than by parameter count.

The same applies to the helper layer. The `aq.a`/`aq.b` checks are clearly "is our IME enabled" and "is our IME the current one". Other classes are already switching to a named input-method checker with `isImeEnabled` and `isImeCurrent`, so this activity should use the same names in `onActivateClick`, `refreshActivationState` and `isImeSelected`. The `ThemeFileHelper` calls need to follow that helper's current names too. Config parsing becomes `parseThemeGroups`, which matches what the theme fragment calls. Saving a downloaded config becomes `saveJsonToInternal`, and loading the gift-box image list becomes `getGiftboxIcons`. `SettingsActivity` also needs importing from the app's own package.

The behavioural bug is in `setupTabs`. It creates tabs with `newTab()`, gives each one the `foto_item_tab` custom view, adds them, and only then calls `setupWithViewPager`. That call rebuilds the tab strip from the pager's page titles, so the hand-built tabs with their custom views are thrown away. `onCreate` also calls `setupWithViewPager` on its own right after finding the tab layout, before the nav items are set up. I'll drop that early call so tab wiring happens in one place. Inside `setupTabs` I'll link the pager first, then loop over `tabTitleIds`, take each existing tab with `getTabAt(i)`, set the custom view on it and write the title into its TextView. The other option, keeping manual `addTab` and never linking the pager, would lose swipe and selection syncing, so I prefer letting the library own the tabs and decorating them afterwards.

One edge case: `getTabAt(i)` returns null if the adapter has fewer pages than `tabTitleIds` has entries, and this loop would then throw. The old code created a tab per title no matter what, so it never hit this. I need to check that the adapter gets one fragment per title and is attached to `viewPager` before `setupTabs` runs. Otherwise `setupWithViewPager` has no adapter to read pages from and `getTabAt` returns nothing.

The rest stays as it is. The "no theme files" fallback still fills in three default gif names. The success callback still hands file writing to a new thread. The back button still closes the drawer before finishing. The companion activity and fragments are switching to the same helper names, so I only have to keep this file consistent with them. Any remaining callers of the old names elsewhere still need a look.

A test should check that after `setupTabs` the tab count equals `tabTitleIds.length`. It should also check that each tab's custom view is the `foto_item_tab` layout with the matching title, and that swiping the pager selects the matching tab. Beyond that, it should confirm that the home button opens the drawer, that back closes an open drawer rather than finishing the activity, and that `hasImeEnabled`/`isImeDefault` follow the enabled and current checks.